On the balance charge history screen, pulling up to load more records does nothing visible. The next page is requested from the server, but the list never grows: the user keeps seeing only the first page, and the records from the later page are lost. Users with many top-ups therefore cannot browse their older charge history. Loading further pages should append the new records below the existing ones while keeping the user's current scroll position. Pull-to-refresh and the empty-state behaviour for the first page should stay as they are.

Right now every successful response assigns resultBean.getData() straight to chargeList, whichever page it belongs to. Only when adapter is null, which marks a first-page load set up by refresh and onActivityResult, does the code rebuild the adapter or show the empty layout. For later pages the else branch only calls onPullUpRefreshComplete. So the page's data is dropped. Worse, chargeList now points at a list the adapter never received, so the field and the adapter no longer agree. That is the bug: nothing ever accumulates the pages.

I'll assign chargeList directly only when adapter is null. For later pages I'll build a new ArrayList from the existing chargeList, add the new page's items, and make that the new chargeList. I copy rather than calling addAll on the old list because I don't know what concrete list type JsonToBean returns, and it may not support adding. The adapter takes the server time from the response as a constructor argument, so I'd rather rebuild it through resfushAdapter with the current beanResult than push data into an old instance, which would keep a stale server time. Setting a new adapter resets the ListView to the top. So I save getFirstVisiblePosition first and call setSelection afterwards. The comments about first-page-only rebuilding need updating to match.

Edge cases: a later page whose data is null should change nothing and still end the pull-up animation. The totalPage handling stays untouched. If chargeList could be null with a non-null adapter, the copy would throw. That shouldn't happen, because the adapter is only built after a first-page load, but it is worth a check. A test should load two pages and check that the adapter holds both sets in order. It should also check that the visible position is unchanged after the append, and that a refresh resets the list to the first page only.